The contract and trade-offer slot classes are hard to tell apart. The names carry numeric suffixes or generic words (SlotViewHolder, SlotClickListener2, ContractViewHolder2, OtherSlotAdapter, items2/items3) that say nothing about which screen or list they serve. Rename them so each class name and field states its role, with no change in behaviour, so the code is easier to read and maintain.

In ContractSlotAdapter, bindHolder and createHolder work on a generic SlotViewHolder. Each filled slot's actionLayout gets a SlotClickListener2, which keeps the adapter, the holder and the position, and which opens a popup through SlotMenuListener2. Next to it, ContractAdapter uses ContractViewHolder2. The trade-offer side has TradeOfferSlotAdapter keeping items2 and OtherSlotAdapter keeping items3, and its doc comments point readers to getItems3()/getItems4(). None of these names says which list or screen a class belongs to. That is the whole problem. I'll use names tied to the role instead: ContractSlotViewHolder, ContractSlotClickListener and ContractSlotMenuListener for the contract slots, ContractItemViewHolder for ContractAdapter, WantedSlotAdapter and GivenSlotAdapter for the two trade-offer lists, and selectedItems as the backing field in both.

This is a pure rename. The cast in onBindViewHolder, the parameter types, the inflated layout and the position-based listener all keep their current behaviour. The IndexOutOfBoundsException fallback to an empty slot stays, and so does the note that the listener acts on whatever sits at that index at click time. Every file that refers to the old names has to follow: the holder and listener classes themselves, the menu listener, the activities that build these adapters, and probably callers of the getItemsN accessors, which still need a look. The build should catch any reference I miss. No new test is needed, but the existing slot tests should still pass, showing that empty slots and removal by position behave as before.